The sign-up screen's view model keeps its state, category types and categories in holders typed as `g0_2`, imported from the lifecycle package, and publishes values through a method called `n`. It is unclear what these names mean, and they don't read as the lifecycle API the rest of the team knows. Anyone maintaining or testing the class has to guess what the type is and how `n` delivers values. The view models should use the standard `MutableLiveData` type and its ordinary posting call, consistently across the app, while observers keep seeing the same values in the same order.

Today `SignUpViewModel` declares `statusLiveData`, `categoryTypesLiveData` and `categoriesLiveData` as `g0_2` instances. Every write goes through `.n(...)`: the Idle/Loading/Error transitions, the category type labels posted from init, the loaded categories, and the events sent through `eventLiveData`. The public getters `status`, `categoryTypes` and `categories` just return those holders. The behaviour is fine. The problem is that the type and method names are opaque, so nobody can tell from the code how a value reaches observers. The rateme, service-zone and account-settings view models use the same pattern, so the fix has to be made in all of them together.

My approach is a straight swap to `androidx.lifecycle.MutableLiveData` in the import and the declarations, with every `.n(...)` replaced by `postValue(...)`. I'm choosing `postValue` rather than `setValue` on purpose. The writes in `onRegisterSuccess`, `postRegisterError`, `onCategoriesLoaded` and `postCategoriesError` run inside use-case callbacks launched in `viewModelScope`. I'd rather not depend on which thread those callbacks land on. `setValue` would throw off the main thread, while `postValue` is correct from any thread. Converting some call sites to `setValue` and others to `postValue` would also make the class harder to reason about than one uniform call.

The public getters keep their inferred types, which now become `MutableLiveData<...>`. Fragments that observe `status`, `categories` or `categoryTypes` should compile unchanged, but I still need to check each call site in the project. `eventLiveData` is declared elsewhere in the class, and I have to confirm its type exposes `postValue`. In the service-zone view model, `closeEvent` is a `SingleLiveEvent`, and its `n` call becomes `postValue` as well, so that class needs checking too.

One edge case matters. `postValue` coalesces: if two posts to the same holder happen before the main thread runs, only the last one is delivered. In `init`, `loadCategories()` posts Idle and then starts the categories use case. If that callback posted Loading before the main thread got a turn, observers could miss Idle. The same applies to `signUp` and registration. Writes to different holders, such as the event before the status in `onRegisterSuccess`, each keep their own value. I'll keep the order of calls exactly as it is, so at least the sequencing of posts doesn't change.

The validation path in `signUp` must stay as it is: invalid input posts exactly one event and returns before touching status or launching registration. `showCompanyTypeHint` and `showPersonalTypeHint` still post their event at most once, guarded by `shownEvents`. `prefManager.setOnboardingNewcomerShown(false)` still runs before the registered event is posted.

For tests, I'd run with an instant task executor so `postValue` delivers synchronously, then pin down a few things. Creating the view model posts Idle and then the two account-type strings from `stringProvider`. A categories success sets `categories` and then moves status to Loading. A failure puts `ViewState.Error` carrying the exception on status. Invalid sign-up data emits only the validation event, with status unchanged. A successful registration emits `SignUpResult.Registered` and then Loading. Each hint fires only on the first call.